When the image nachRom.gif is missing, the panel shows a "Grafikdatei nicht gefunden!" message. The message comes back every time the panel repaints, including right after the user closes it, so the dialog can never be gotten rid of. It should appear only once.

Right now paintComponent calls ImageIO.read on getClass().getResource("nachRom.gif") on every paint. When the resource is missing, getResource returns null. ImageIO.read then throws IllegalArgumentException, and the catch opens a JOptionPane message dialog. Closing that dialog exposes the panel, which triggers a repaint, which opens the dialog again. Every resize or overlap does the same. Reading the file on every paint is also wasteful when it succeeds.

I'll keep the read where it is but guard it with a boolean field, gelesen. I set the field to true inside the try before reading, so a failed read is never retried and the message appears at most once. Any other exceptions caught further down behave the same way. Moving the read into the constructor would also work. The trouble is that showing the dialog there, before the panel has been displayed, is awkward, and a flag is the smaller change.

A test should load the panel through a class loader that can't find nachRom.gif, paint it twice, dispose any visible JDialog, and assert that the dialog was counted exactly once.